During a firmware upgrade from the tools box, the app crashes when the router reports a status number that has no matching update state, or a state that has no handler. It also leaves behind a new background timer thread on every status poll. Unknown statuses should end the upgrade cleanly with the usual "upgrade failed" feedback.

The status refresh takes mStatus and uses it as an ordinal into Constants.FirmwareUpdateStatus.values(), then calls refreshView on whatever mOperatingByStatus returns. The existing comment says only the four states registered in download() have handlers. A number outside the enum's range therefore throws an index exception, and a valid state without a handler throws a null pointer. I will range-check mStatus and look up the handler first. If there is no handler, I dismiss the download dialog and show common_upgrade_failed, the same feedback the failure branch already gives, and return. I prefer this to patching the lookup table, because the router can send any number.

The polling path creates a new Timer for each retry and never cancels it, so each poll leaves a thread alive. I will keep the timer in a final local and cancel it inside run() before calling getUpdateStatus. Tests should cover a negative mStatus, one past the enum length, and a valid state with no handler. Each should dismiss the dialog and show the failure toast without throwing.